The table classes are full of casts the compiler already knows are unneeded. Examples are the casts on clone() of String[] and byte[] arrays, a cast to Object on a Map.put result, and casts on calls that already return Vector, SnmpOID[] or SnmpVar[]. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Since Java 5, calling clone() on an array returns that array's own type. So the String[] and byte[] casts in clone() and in the row-filtering method that builds a DerivedTable do nothing. The same goes for the DerivedTable copy constructor. The (Object) cast on lookup.put(...) in the join check is also pointless, because comparing with null works on any reference type. In IndexTable and ControlTable the casts on decodeInstanceString, getSnmpOIDList and snmpSetVariables are probably redundant too. I only drop them if those methods are declared to return Vector, SnmpOID[] and SnmpVar[]. If any returns a supertype, the cast is needed and must stay.

The work is purely syntactic. The same constructors run with the same fresh array copies. theTable is still cloned as a Vector. The "join: existing value" exception still fires when put returns an earlier row. There is no logic to test beyond a clean compile with fewer warnings. Existing tests of clone and join should still pass, and the copies should stay independent of the source arrays.